Account-manager lookups across the app go through the `Global` utility, and the service locator is being moved to `AppComponents`. PrivilegeActivity still reads the current account through `Global.accountManager()`. It should use `AppComponents` like every other caller, so the old entry point can be dropped.

In `initToolbar`, PrivilegeActivity sets the back-navigation listener and then fetches the account with `Global.accountManager().account`. It reads `account.info()` and uses the premium title only when `serviceLevel` is `ServiceLevel.PLUS`. The dependency on `Global` is the only problem. The same rename is being made in many other callers, including the notebook stacks, schedule API, free trial and privacy interceptor code. Any file left on `Global` keeps the old locator alive.

I keep the change to swapping the import and the receiver. `AppComponents` is used in the other callers with the same `accountManager()` shape, so `.account` and `.info()` should resolve unchanged. The title logic stays exactly as it is, including the PLUS-only check and the layout's default title for other levels. I still need to make sure nothing else in the project imports `com.evernote.util.Global`. A quick check that PLUS and non-PLUS accounts get the right toolbar title would confirm nothing moved.